The JSON model parser, and the code around it, is written against classes and methods whose names are unclear (single letters such as `a()`, `c()`, `l()`), not against the Jackson streaming API and Apache `HttpEntity`. That makes the parser hard to read and check, and hard to build against the real libraries. App-side value converters cannot be written against a readable parser either. The parser should use the standard JSON parser, token and factory types and an HTTP entity as its input. Every parsing behaviour must stay as it is: path navigation, null defaults, skipping unknown keys, rebuilding nested JSON as text, and date handling.

Today `JsonModelParser` extends `BaseParser<com.c.a.a.h>`. It drives that type through bare calls. `a()` advances to the next token and `b()` skips children. `c()` and `d()` read the current token and the current field name. `f()` through `l()` read chars, int, long, float, double, boolean and text values. Tokens are compared against an enum `l`, the factory is `com.c.a.a.b_2`, and the input is a `k_2` whose `f()` yields the stream. The logic is sound, but every call site needs a mental lookup table. Value converters such as `GooglePlaceStringIdToLong` implement a similarly unclear interface `j<h>` with a method `a(h)`.

The cause is only naming and typing. Nothing about the parsing algorithm needs to change. Each call therefore maps one-to-one onto the Jackson streaming API. `a()` becomes `nextToken()` and `b()` becomes `skipChildren()`. `c()` becomes `getCurrentToken()` and `d()` becomes `getCurrentName()`. `f()` becomes `getTextCharacters()` and `g()` through `k()` become `getIntValue()`, `getLongValue()`, `getFloatValue()`, `getDoubleValue()` and `getBooleanValue()`. `l()` becomes `getText()`. The factory becomes `JsonFactory` with `createParser`, and the input becomes an `HttpEntity` read through `getContent()`. I could wrap the old types in adapters instead. That would keep two vocabularies alive and hide the real API. Switching the declared types directly keeps the control flow byte-for-byte the same and lets the compiler catch every missed site. The `switch` statements on token values keep working, because `JsonToken` is an enum with the same constant names.

The `MetaColumn` accessors used here move to the names `getDataType()`, `isPrimaryKeyAutoIncrement()` and `isParentColumn()`. This probably matches how that class is being tidied elsewhere, and I still need to confirm that each new name means the same thing as the old `getType()`, `isId()` and `isForeignKey()`. The primary-key and foreign-key reservation into the cache depends on those meanings. `child.getOwner()` returns a converter without the parser type fixed, so I cast it to `ColumnParser<JsonParser>` before calling `parseValues`. That cast is unchecked, so every registered converter must really be written for `JsonParser`.

Other code has to move in step. `SyncResponseHandler` holds and passes the response as an `HttpEntity` and reads raw JSON with `EntityUtils.toString`. It also closes the stream through `getContent()` and returns `getObjects()` from the parser. The two Google place converters implement `ColumnParser<JsonParser>` and use `MetaTable.getTable(...).getPrimaryKeyColumn()` and `getText()`. Any further converter or caller of the parser's constructor needs the same treatment, and I still need to search for those.

Some edge cases deserve attention. `openAtPath` walks a "/"-separated path by alternating `nextToken()` calls, and it skips a non-matching value with `skipChildren()`. The token order must come out exactly as before, or the parser lands on the wrong key. For the character column I rely on `getTextCharacters()` and its `chars.length > 0` guard. Jackson's array can be a shared buffer tied to `getTextOffset()` and `getTextLength()`, so the character it reads and the empty-string case both need a look. In `parseArrayItems` and `parseObjectFields`, a null token still triggers an extra `nextToken()`, just as it did.

Tests should feed fixed JSON strings through the `json` constructor path and check several things. A path such as "data/items" must reach the array, and a path that does not match must yield no rows. JSON nulls must give false or zero for primitive columns and null for object columns. Unknown keys, nested objects and arrays under them among them, must be skipped cleanly. A string column fed an object or array must be stored as rebuilt JSON text. A date ending in 'Z' must parse under a 'Z' format. A converter-owned field must store every value the converter returns. The character-column case, both for an ordinary string and an empty one, should be checked too.